The settings sheet's battery-image coroutine names its integer `drawableRes`, as if it held a drawable resource ID. The value is actually passed to `SettingsBottomSheet.batteryIcon`, which picks the icon from it, so it reads as the battery level. The misleading name invites someone to pass a resource ID by mistake. The name should say what the value is, with no change in behaviour.

Right now `SetDrawableSuspend` stores an int field called `drawableRes`. Its constructor takes it, `create` forwards it, and `invokeSuspend` hands it to `SettingsBottomSheet.batteryIcon(holder, drawableRes)` before setting the result on `binding.batteryImage`. The class never uses the number as a resource ID. It only passes it to `batteryIcon`, which chooses the drawable, so the value is probably the battery level. I'm renaming the field and the constructor parameter to `batteryLevel`, updating `create`, the `invokeSuspend` call site and the class comment to match. The logic and the argument order stay exactly as they are.

This is one step in a wider naming cleanup. The same pass renames the `viewModelProvider` parameters to `settings` in the dialog listeners and gives the two `DevicePresenter` continuations descriptive names. The field is public, so I still need to check for any outside code that reads `drawableRes` directly and update it. Callers of the constructor pass arguments by position and are not affected. A test only needs to confirm that a given level reaches `batteryIcon` unchanged and that the resulting drawable lands on `batteryImage`.